The app decides whether to reach an offline router over the local network or remotely by comparing the router's MAC with the BSSID of the Wi-Fi it logged in on. That comparison, and several per-router cache keys, read `RouterInfo.getDescription()` as the MAC. This is misleading, and it breaks if the description ever stops holding the MAC. Router identity should come from the router's actual MAC everywhere.

In this task class the router is treated as remote when `routerInfo` is non-null and not online. In that case the code queries the "login_router_bssid" pref and passes `routerInfo.getDescription()` together with that BSSID to `AppUtils.isSameRouterMac`. The same pattern appears in the remote-params builder, in the URL choice that appends `getApiPath()` when the check fails, and in the local-service check. That last one even logs the value under the label "routerInfo.getMac()" while actually calling `getDescription()`. So the code already means "MAC" but reads a field named for something else. If description and MAC ever differ, the local-or-remote decision goes wrong without any visible error.

I'll switch all four call sites here to `routerInfo.getMac()` and keep the surrounding null and online checks as they are. A local helper that returns a MAC might look tidier, but there are many call sites in other files. RouterUtils, WifiSetting, WifiBandWidthSetting and MessageService all compare MACs or build cache keys such as "_wifi_strength", "wifi_set_time_" and "wifi_bw_ssid_". The plain accessor swap is the consistent fix across all of them. One edge case is that values already stored under description-based keys stay valid only if description equals MAC. That probably holds, but it needs a check. A test should pin down that an offline router whose MAC matches the stored BSSID resolves to local, and that a mismatch resolves to remote with the API path appended.